When the request to delete (cancel) the account fails, the settings screen still says the request was submitted and, after a short delay, logs the user out and closes. A failed request should not look like a success: the user should stay logged in and see the failure.

Right now the `onError` callback of the account cancellation request in `SettingsActivity` cancels any toast. It then schedules a delayed block through `runOnUiThreadDelay` with a delay of 4. That block dismisses the loading dialog, shows the "注销账户提交成功…" success message, calls `onLogout` with `USER_DRIVING`, and finishes the activity. So a failed server call gives the same result as a successful one. The user is told the application went through and loses the session, even though nothing was recorded.

The fix is to drop that delayed block from the error path and only dismiss the loading dialog there. `onError` keeps returning false, which probably lets the default handling show the failure toast. I leave the `ToastUtils.cancelToast()` call in place. A test should trigger a failing cancellation and check these outcomes: no success text appears, the user is still logged in, the activity stays open, and the loading dialog is gone.